The static accessor helpers on CShakeActivity, along with those on the other detail and media activities, all name their activity parameter with the single letter `a`. At call sites and in IDE parameter hints, this says nothing about what the argument is. It also makes bodies like `a.item.actionId` harder to scan. Please give that parameter a descriptive name consistently across these helper methods. Keep behaviour, signatures and field access exactly as they are. This is a readability cleanup and nothing more. It should not change what any caller compiles against or what any method returns.

CShakeActivity has a long run of public static helpers: getShakeType, getImageSize, getRequestUrl, getShowResultTask, a set of get/set pairs for shakeResult, resultItem, requesting, soundManager, sensorListener and the two animations, and a block of setters and getters for the layouts, image views and text views. Each takes the activity as its first parameter, named `a`, and reads or writes one private field on it. getRequestUrl is the only one with real logic. It builds the Shake page URL from AppConfig.getServerUrl, AppConfig.pageExtension, item.actionId, shakeType and item.zid.

The trouble is the name `a`, not the behaviour. With dozens of one-line accessors, a bare letter gives no hint in signatures or hover docs. In the longer bodies, `a.item.zid` next to `a.shakeType` reads worse than it should. The same pattern shows up in PersonDetailPageActivity, CommodityDetailPageActivity and MediaPlayerActivity, so I want one consistent name everywhere. I'm choosing `activity`, since every such parameter is an Activity subclass instance.

I could rename the parameter per method to something narrower, like `shaker`. I could also turn these into instance methods and drop the parameter entirely. Turning them into instance methods would change every call site in the helper classes (ShakeErrorDialogTask and the rest) and alter the public API, which is far beyond a naming cleanup. A single uniform name keeps signatures binary- and source-compatible, because Java parameter names are not part of the method's call contract. Callers elsewhere should need no edits. The other parameters (`v`, `result`, `item`, `listener`, `animation`, `height`) I leave alone. Renaming `v` is tempting, but keeping the scope tight makes the change easy to review.

There are a few spots to watch while renaming. getRequestUrl passes the activity as the context argument to AppConfig.getServerUrl, so that argument must become `activity` too, not stay as a stale `a`. Any leftover reference would fail to compile rather than misbehave silently. In PersonDetailPageActivity, loadGroupContent passes the activity to FileDownloader.getContent, AppConfig.getServerUrl and AppConfig.getUrlParams, and posts to its handler with a new PersonDetailUpdater. Every one of those uses has to switch over. In CommodityDetailPageActivity, onRelatedItemClick calls hideMenu, and getLoadMoreRunnable calls progressDialog.show() before returning the loader. Both bodies must carry the new name through. I also need to check that no method already has a local or field called `activity` that the new parameter would shadow. In these classes the fields are accessed through the parameter, so shadowing a same-named field would be harmless in the shown bodies, but it's still worth a look in the files I touch.

Beyond the files I've listed, the broader pass probably reaches other activities with the same `a` convention, and I'll sweep those the same way. Nothing outside the method bodies needs to change: no callers, no resources, no manifest entries.

For verification, the main thing is that everything compiles and that behaviour is unchanged. A useful pinning test for CShakeActivity is on getRequestUrl. Given an activity with a known item.actionId, item.zid and shakeType, the URL should keep the same query layout: ActionID, then ShakeType, then ZID, appended after "/content/Shake." plus the page extension. Round-trip tests on a couple of setter/getter pairs, such as setShakeResult with getShakeResult and setRequesting with isRequesting, would confirm that each accessor still touches the same field. That matters because several getters deliberately map to differently named fields: getMerchantNumber returns merchantAddressText, and getAdLayout and getMessageLayout both return cardResultLayout.